In the insurance query screen, tapping the "查看更多" footer to load the next page of retirement pay records sends the list back to the top, so the user loses the place they were reading and must scroll down again. Loading more should append rows and leave the visible position as it was.

Right now, when a later page arrives, RetirementpayActivity appends the new data to landlist and then calls initdata with a fresh copy of it. That copy probably ends up in a new adapter on lv_retirementpay, and the ListView resets to the first row. Page 0 still needs to replace the list through initdata. For later pages, the adapter on screen already holds landlist, so after addAll I only need to tell it the data changed. The list has a footer, so getAdapter returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter, cast to BaseAdapter and call notifyDataSetChanged. This keeps the current adapter instead of building a new one, and the scroll position stays where it was.

The existing test in InsuranceQueryTest already loads 10 rows and then waits for 12 after tapping the footer. I'll add setSelection(10), idle the main looper briefly and check that getFirstVisiblePosition is above 0. After the footer loads the next page, I'll idle again and assert the first visible position is unchanged. The test keeps checking that choosing a new year still starts over at 10 rows.